The Session interface in app.session has method names (evict, readName, readPage, isOpen, isCached, setOffset, offsetOf, writePage, count) that say nothing about what they do. They are meant to be a SQLite prepared statement. The names should follow the androidx.sqlite SQLiteStatement API so callers can read and use the interface without guessing.

The interface is a statement over a connection. Its shape already gives this away. It has a reset(), index-based getters that return String or long, setters that take an index, a boolean advance, and a column count. The names hide all of it: isOpen really advances a row, evict binds null, and writePage binds text. Two signatures also put the index second (setOffset(long, int) and writePage(String, int)), while SQLiteStatement puts the index first. So the fix is more than a rename. I reorder the parameters to bindLong(int, long) and bindText(int, String), and I rename the other methods to match: bindNull, getText, getLong, isNull, getColumnName, step and getColumnCount. A doc line says which androidx type the interface mirrors.

ConnectionFactory and Connection get the same treatment, with open and prepare. Every implementation and caller has to follow. Swapping the argument order is the risky part: a caller that passes (value, index) into the new signature still compiles when the types happen to line up. So each call site still needs a look. Tests that touch the database, such as the recycle-bin and playback screens, should still pass once this is done.